The CatalogBundle serializer still talks to whatever beginStructure hands back directly, and on the encode side it goes through an unclearly named encoder.a call. Other serializers now use the wrapped composite encoder and decoder types. CatalogBundle should follow that pattern so encoding and decoding a bundle keep round-tripping.

Today deserialize types the result of decoder.beginStructure as CompositeDecoder and uses it as is. serialize gets its y_2 from encoder.a(descriptor2), a name whose meaning is unclear. The serializers for MountainAuthorWire and WorldSpot are moving to a new pattern: call beginStructure, then construct CompositeDecoder or y_2 around its result. CatalogBundle would be left on the old call shape. I could cast the beginStructure result to the concrete type, but that breaks as soon as some format returns a different implementation. So I build the wrapper in both directions, the same way the other serializers do.

The wrapper has to forward everything this code relies on. That includes endStructure, the element reads that fill the mask, and A(descriptor2). The comment says A(descriptor2) decides whether fields equal to their defaults are still written. If it answers differently, bundles written without defaults will not read back the same. A test should round-trip a CatalogBundle both with and without default encoding, including fields left at their defaults. PlaceTranslationSerializer's deserialize still calls beginStructure directly, and that probably needs a look.